The USB device scanner keeps its constructor argument in a field named `rootPath`, even though the value is only ever passed on as the USB permission action. The misleading name confuses callers about what string to pass. Field and parameter should say what they actually carry.

Right now the `UsbDeviceScanner` constructor takes a string called `rootPath` and stores it in a field of the same name. The only use I can see is in `mountIfNeeded`, which hands it straight to `usbHelper.setPermissionAction` before checking whether `initFileSystem()` reports the file system as initialized. So the value is a permission action, not a path. Anyone reading the constructor signature would reasonably pass a directory and get a broken permission request.

I'll rename the parameter and the field to `permissionAction` and update the assignment and the call in `mountIfNeeded`. This is a pure rename with no behaviour change, which is why I'm not reworking how the action reaches `usbHelper`. Positional callers compile unchanged, but I still need to look at them to confirm they really pass the permission action string rather than a path. No new test is needed beyond the existing build.